Several instrumented UI tests press buttons and switches by invoking the view's click handler directly. That does not act the way a user's tap does. It may skip the checks a real tap goes through and run on the wrong thread. The tests should press controls the way a person would, with the same behaviour in every suite, so their results reflect what users actually experience.

In this settings test the code calls performClick() straight from the test body. It does this on the "show others' notifications" switch, twice, and on the sync-mode apply button in two tests. performClick() fires the listener even when the view is hidden, disabled or zero-sized, so a test can pass against a control no user could reach. Called from the instrumentation thread, it also probably touches view state off the main thread. The sibling suites (the shell and settings-navigation tests) use the same pattern for tabs, navigation rows, language rows and appearance buttons, so the fix belongs in one shared helper rather than local workarounds.

I will route every click through a common tap() extension on View. I expect it to run the click on the main thread and probably to confirm the view is shown and enabled first. I will swap each performClick() call for it without changing what the tests assert. The apply-button tests then still watch the presenter's ui state moving through Applying back to Selecting, and still wait for the button to be enabled again. The helper needs a look to confirm it waits for the click to finish, since the next assertion reads SettingsRepository right away. A mis-pressed hidden or disabled control should now fail the test.